The constant that holds the plugin's version number in the main class is misspelled as VERISON. It only shows up in the console enable and disable messages, so players see nothing wrong, but the typo makes the code harder to search and read. Please give it its correct spelling. The messages should stay exactly as they are.

The private static final double VERISON in Main is 2.0 and, per its comment, is shown only in console messages. It is read in two places, the enabled message near the end of onEnable and the disabled message in onDisable. Both build the string "[SuperiorPvp v" plus the value plus "]". The fix is a plain rename to VERSION, with both uses updated in the same edit so the class still compiles. I'll keep the constant as it is rather than reading the version from the plugin description, since that would change behaviour, and this request is only about the name.

Because the field is private, nothing outside Main can refer to it, so no other file should need to change. I'll still search the project for the old spelling in case something refers to it by name. The value and message text stay the same, so console output is identical. Successful compilation plus an unchanged "[SuperiorPvp v2.0]" prefix on enable and disable is the check.